The auth screen's effect classes, such as the snackbar effect, do not build cleanly. They implement the two-argument suspend function interface as a raw type and type its result as the concrete unit class. They should compile with properly parameterized signatures so the screen builds again.

Right now ShowSnackbarEffect extends r9.i_2 and implements x9.p_2 raw. Its invoke path creates a fresh effect with $snackbarState and the continuation, keeps s.a in a local typed as s, passes it to c2.g0_2.J, calls requester.a(), and returns it. Using the raw interface makes the compiler treat the overridden methods loosely. That probably causes unchecked or mismatched override errors against the Object-typed contract the base class expects. I plan to parameterize the interface as x9.p_2<Object, Object, Object>. That matches how the base lambda machinery passes values through Object slots. I also want to widen the unit local to Object. I don't want to add casts at each call, because the whole method already works on Object arguments.

The same pattern appears in ResetFocusEffect, and there the create method's return type also loosens to p9.d_2<?>. The unit locals in AuthOtpContent and AuthFormContent need the same widening, and their layout and readState call sites need adjusting. Behaviour must not change: the effect still calls requester.a() exactly once and returns s.a. A test should launch the effect and check that the focus or snackbar requester fires once.